In the message center list, an entry carrying more than three stock messages shows no third stock row. Only the first two appear, so the user loses information. Such entries should show the first three stock messages, the same way exactly-three entries do.

In the adapter's getView, the third stock row is populated (click listener and text bound to message3 from index 2) only when entity.stockMessage.size() == 3. Visibility is chosen by the same exact equality: size 2 shows area2 and hides area3, size 3 shows both, and anything else falls to the else branch. So a list of four or more skips filling the third row and is treated as the fallback case. The layout has only three slots, so the fix is to treat "three or more" like "exactly three" in both places, changing the equality to >= 3. Index 2 still exists whenever size is at least 3, so the get(2) call stays in range. Extra messages beyond the third are simply not displayed, which fits the fixed three-slot layout.

I should check what the else branch does for sizes 0 and 1, and whether the first and second rows are guarded in a way that handles larger lists; it is probably similar and worth confirming. A test should cover entities with sizes 2, 3 and 4. For size 4, area3 should be visible and bound to the third element.